The native module's orientation reset does not reliably bring the screen back to its original orientation. If the app forces portrait and then landscape (or either one twice) before resetting, the reset restores the orientation the module itself set rather than the one the activity had before any forcing. If reset runs without a prior change, it requests raw value 0 rather than leaving the orientation unconstrained. Reset should always return the activity to the orientation it had before the first forced change since the last reset.

Today `currentOrientation` starts at 0. Each change method, the portrait one and the sensor-landscape one, overwrites it with `activity.getRequestedOrientation()` before applying its own orientation. The reset method passes that field back to `setRequestedOrientation`. So two change calls in a row mean the second one saves the orientation the first one just forced, and reset lands on that forced value. The existing comment even admits this. Also, a reset with no change before it sends 0, which is not the unspecified value.

I'll add an `orientationSaved` flag. Each change method captures the requested orientation only when the flag is false, then sets it. Reset applies the saved value and clears the flag, so the next change cycle captures afresh. I could have compared the current value with the orientations this module sets, but that fails if the activity was already in one of them before any change. An explicit flag is simpler and covers that case. I'll also start `currentOrientation` at `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, so a reset with no earlier change leaves the orientation unconstrained. I'll update the comments to match. The flag is cleared only when the activity is non-null and the call to set the orientation doesn't throw, which keeps the saved value for a later retry.

Tests should cover these cases: portrait then landscape then reset restores the original value. Repeating the same change twice then reset also restores it. A change after a reset captures the new current orientation. A reset with no change sets unspecified.